Three Robolectric test classes each carry their own private helper that idles the main looper until the radar or satellite image view gets a new background, then returns it. These are SatelliteTabTest, ScreensTest and RadarTabTest. The copies differ slightly. The RadarTabTest version does not insist the background be non-null, so it can stop waiting too early. Having three helpers means three places to fix and behaviour that drifts between suites. I want a single shared wait, with the same semantics everywhere, that every test uses to know a fresh image has loaded.

Today SatelliteTabTest has a private newImage(before) that calls AppTest.idleUntil with a condition. The condition is that image.getBackground() is non-null and differs from the passed drawable, and the helper then returns the background. ScreensTest has a static newImage(activity, before) that looks up R.id.imageViewRadar itself and applies the same condition. RadarTabTest has reloaded(before), which only checks that the background differs from before. In that one, a transition to null would count as a new image, which is not what any caller wants. All three rely on the shared idleUntil in AppTest.

I'll put one newImage in AppTest that takes the ImageView and the previous drawable, with the stricter non-null-and-different condition. Passing the view rather than an activity fits all callers. SatelliteTabTest gets its view from the fragment's view, while ScreensTest and RadarTabTest find it on the activity or main. Looking it up from an activity would not suit the fragment-based test. Keeping idleUntil as the building block means no new waiting logic.

Callers then change mechanically. SatelliteTabTest's setup waits with null as the previous drawable, and its visual/infrared, region and animate tests pass image.getBackground() or the saved drawable. ScreensTest fetches the ImageView once per test and reuses it. In RadarTabTest the reload assertion becomes assertNotSame(first, AppTest.newImage(image, first)). One edge to note is that newImage(image, image.getBackground()) evaluates the current background before waiting. That is the intended "anything newer than now" meaning, since the menu click has already been issued but the load has not yet finished while the looper is not idled. The stricter null check in RadarTabTest should only make the waits more correct, but those tests need rerunning to confirm they still converge. AppTest needs imports for Drawable and ImageView, and the now-unused Callable import goes from SatelliteTabTest.

No new test is needed. The existing suites are the check: each wait must still end with a non-null, different background. Animation tests should still see an AnimationDrawable with the expected frame count.